Long texts in the guide never wrap. A venue's About text, an artwork's description and a timeline period each render as one ellipsised line. The "Show more" / "Read more" link that should appear once a text passes its line limit never shows, so visitors cannot open the full text in its sheet. Texts should wrap across lines up to their limit, and the expand link should appear when they overflow. The content jobs also need tests for these sheets and for the shop grid loading its next page of products, so none of this breaks again unnoticed.

MarkdownText lays its text out with softWrap = false, together with TextOverflow.Ellipsis and maxLines = modifiedMaxLines. With wrapping off, the text always takes a single line, however long it is. It is cut off with an ellipsis at the right edge and never reaches the line limit. The components that offer "Show more" or "Read more" probably decide from the layout result whether the limit was hit, so they never see overflow and never show the link. Setting softWrap to true fixes the cause: text wraps, fills up to maxLines, and only then overflows and is ellipsised. Forcing the link on, or measuring the string length, would only work around it.

The rest of the work is tests in ContentTest, because the J15 job stopped after the opening-hours "See more" / "See less" toggle. Line counts depend on real text measurement. Under Robolectric's default graphics mode, text metrics are probably not realistic enough for a four-line limit to be passed. So I annotate both J15 tests with @GraphicsMode(GraphicsMode.Mode.NATIVE) so text is laid out as on a device.

In j15InfoModalAndSheets, after the opening hours, I tap the first node whose text contains "Show more". That is the venue's About text, which runs past its 4 lines. The sheet it opens repeats the facilities, so I wait until "Bike racks at the gate" appears twice on screen, then assert the count is 2. Matching on a count is more reliable than waiting for one string, because that string is already present before the sheet opens. I tap with onFirst because more than one "Show more" may be on screen.

A new j15ObjectAndTimelineSheets test covers the object page. The image badges for alt-text and copyright are two icons without descriptions inside one clickable box, so there is no text to tap. I find the node whose ContentDescription is exactly two empty strings, which has no Text and a non-zero height, click it, and expect "Image description", "Copyright" and "Public domain". The height check skips nodes that are laid out but not visible. Next comes the description past 3 lines, which opens in the expandable-text sheet, and then "Where To Find It", which opens the wayfinding modal with its room and a close button. Last is the artist's timeline, reached via "Mara Ellison". A period past 4 lines offers "Read more" and opens in the timeline sheet, with a "Next" control. I use tapLast for the artist because the name probably appears more than once on the page.

While I am in the content jobs, J14 lacks a pagination check. Opening the mug product via the museumguide deep link lands on the shop grid, which holds the server's first 20 products and requests the next page once the 15th item shows. I find the grid by its ScrollToIndex action and vertical scroll range. Inside AppStart.settle with a 15000 ms budget, I keep calling its ScrollBy action until "Portbury Galleries umbrella", the 21st product, appears, then confirm it with waitFor. Repeated scrolling allows for the page loading in the background, and the long budget allows for that fetch.

These tests should establish that a wrapped text over its limit shows the link, and that each link opens the right sheet with the full content. They should also confirm the grid fetches page two when scrolled. This needs new imports: onFirst, hasText, SemanticsMatcher, hasContentDescription and GraphicsMode.